The string-reading path of the character LOB value compares against two bare numbers: the largest length a char array can hold and the size above which the reusable char buffer is dropped. Readers cannot tell what they mean. The limits should be named and self-explanatory, with behaviour kept the same.

Right now, when CharLobValue turns its buffer into a String, it rejects any long length at or above 2147483647L with error 6024 before casting to int. After building the string, it swaps charBuffer back to EMPTY_CHARS if the buffer is longer than 65536 chars, so a large array does not stay cached. Both numbers are literals. The comment explains the first one, and the second has only a short comment saying not to keep very large buffers around. I'll write the first as Integer.MAX_VALUE. The comparison still runs in long arithmetic, so nothing changes. I'll write the second as a class constant, MAX_CACHED_CHARS.

The constant has to exist in this class with the value 65536. I still need to check whether it is already declared or whether I have to add it, so that the cache threshold stays exactly where it is. A strict comparison is still used, so a 65536-char buffer is kept. Tests should pin the boundaries: a length of Integer.MAX_VALUE still raises 6024, and one just below does not trip that check. A buffer of exactly 65536 chars is retained, while 65537 is released.